The cross-sell mapper still fills the domain cross-sell model using the old names: productOrCategoryCrossSell, promotedCrossSell and crossSellItems. It also returns a title that can never be null. The domain model now calls its sections algorithm and branded, each section holds recommendations, and a title may be missing. The mapper has to fill that model so that the basket display can read the sections it expects.

Right now DomainCrossSellMapper builds DomainCrossSells with productOrCategoryCrossSell (the section that is not promoted) and promotedCrossSell (the promoted one). It fills each CrossSell's crossSellItems from domainCrossSellItemMapper. The basket display mapper already reads crossSells.algorithmCrossSell, crossSells.brandedCrossSell and it.recommendations. So the non-promoted section becomes algorithmCrossSell, the promoted one becomes brandedCrossSell, and crossSellItems becomes recommendations. I keep the isPromoted split and buildCrossSellSection exactly as they are, so a section is still null only when none of its recommendations match a variation. I rename fields only. Adding an adapter layer would just hide the mismatch.

crossSellTitle chooses promotedTitle or title from CrossSellResponse. Its return type becomes String?. The response fields are probably nullable, and CrossSell.title probably accepts null too, but I need to check both. Callers such as the DisplayBrandedCrossSell title now have to handle a missing title. A test should check three things: promoted recommendations end up in brandedCrossSell with promotedTitle, the other recommendations end up in algorithmCrossSell with title, and a null title passes through.